Two problems on the recipient edit form. When the country field narrows to a single suggestion and I type one more letter, the dropdown can lose its rows just as I tap "United States", so the choice does not always land. Separately, when a contact has several postal addresses, the choice dialog should show each address whole, including city and country, so I can tell them apart. Picking one should fill street, number and box separately: "Rue Neuve 12 bte 3" should become street "Rue Neuve", number "12", box "3".

The country field is an AutoCompleteTextView backed by a filtering adapter. I need to check exactly what that adapter does when a new filter result arrives. The symptom suggests it reports invalidation, or drops or closes its old rows, while the popup is still open and being tapped. Typing "United S" leaves one row, and "United St" leaves the same one row. If the swap in between fires onInvalidated, the list view may treat the data as gone and the tap finds nothing. The fix I want is to keep the current rows until the new ones replace them and to report only a change, never invalidation. Re-querying on every click or wrapping the tap in a retry would only hide the problem. The test should register a DataSetObserver on the adapter, run both typing steps until the count is 1, show the dropdown, tap "United States", and then assert that the field holds that text and that onInvalidated never fired.

For the address book import, the choice dialog probably builds each label from the street line alone, or from only part of the address. That makes two addresses for the same contact hard to tell apart. I want each item to include the zip, city and country, so "Bruxelles Belgique" appears in it. When an item is picked, the street line has to be split. A trailing house number goes into the number field, and a box marker such as "bte" followed by a value goes into the box field. Lines with no number or no box must still work, with everything left in the street field. Other markers such as Dutch "bus" may deserve the same treatment, and I'll check what the parser already accepts.

The test uses the HostContacts provider with two addresses, Brussels and Gent. It checks that the first label contains "Bruxelles Belgique", clicks it, and asserts the street, number and box fields. Related fixes elsewhere make recipient equality null-safe, keep list rows during screen transitions, and keep finder listings when the next page fails. They are covered by their own tests.